In Retry.delete, the list of RowInfo objects that gets batched and passed to deleteTrans is called esconsumers. The name suggests Elasticsearch consumers, but the list holds plain rows bound for any destination outputter. The ESAccess.applyRows signature and its HighLevelAccess implementation use the same misleading name. It should be renamed so readers understand what the list holds, with no change in behaviour.

The method builds one RowInfo per id, setting the key, table and entity number, and adds each to a list. When the list's size exceeds batchSize it calls outputiud.deleteTrans and clears the list, and at the end it flushes anything left over. The list's name, esconsumers, describes neither its contents nor the generic OutputIUD it feeds, so it looks like leftover ES-specific wording. I am renaming it to rows, which matches the List<RowInfo> type and the loop variable the ES code already iterates with.

This is a pure rename. The batching condition stays rows.size() > batchSize, so a full batch still holds batchSize + 1 rows, as the existing comment says, and I will leave that off-by-one alone. The same rename goes into the ESAccess.applyRows parameter and into HighLevelAccess, including the reassignment from mapper.preHandle and its null-or-empty check. Other implementers of applyRows probably need a look for consistency. Existing tests on batch sizes and flush counts should pass unchanged.